The Robolectric job tests use two helpers from the testing package. They open screens through `Screens` and wait for asynchronous results through a separate `Idle` helper, so most test files import both. Waiting for a screen to settle is really part of driving screens. Having it in its own object splits one concern across two entry points and makes tests harder to read. Test authors should be able to open, find and wait on screens through `Screens` alone, as `Screens.waitUntil { … }`, with the same waiting behaviour as before. No test file should still need the `Idle` import.

Right now this share test opens `ShareActivity` through `Screens.open` and then polls with `Idle.until` for several conditions. One is the user name text reaching "林医生". One is the backend's `_shareRecords` array reaching size 1 after a channel click. Others are the latest toast reading "已保存到系统相册", the `HundredDoctorInvitationRecordFragmentDialog` having a view, and the invite count text reading "共邀请2人". Every one of these is a waiting step tied to a screen we just drove. The same pattern appears in the checkout, short-video feed and answer-detail tests.

I want the wait to sit next to `open` and `started` on `Screens`. That gives tests one vocabulary, and the `Idle` import can go away. In this file that means swapping each `Idle.until` for `Screens.waitUntil` with the lambda left unchanged, and dropping the `Idle` import, since `Screens` is already imported. CheckoutTest did not import `Screens` before, so there the `Idle` import becomes a `Screens` import instead of being dropped. I also considered keeping `Idle` and having `Screens` delegate to it. That would leave two names for the same thing, and the point is a single entry point. So the loop should move into `Screens`. Whether `Idle` is then deleted depends on whether anything else still uses it, which I need to check across the test sources.

The semantics have to stay exactly what the tests rely on. The method takes a no-argument predicate and repeatedly advances the main looper and any background work until the predicate holds, failing if it never does. Several predicates read nullable chains, such as `findViewById(...)?.text`, or `data("_shareRecords")?.asJsonArray?.size()`. Others call `requireViewById` on views that exist by then. So predicates should simply be re-evaluated each pass. I shouldn't add exception swallowing unless `Idle.until` already did that, and I'll check it before porting. Whatever timeout or iteration limit `Idle` used should carry over unchanged, so tests that depend on network stubs resolving don't become flaky.

This is a pure refactor, so the existing tests are the check. ShareJobsTest, CheckoutTest, ShortVideoFeedTest, AnswerDetailTest and the other affected files should all still pass with identical assertions. I'll also grep for any remaining `Idle` references so nothing compiles against a removed symbol.